When a member who belongs to more than one club signs in, the app does not let her choose which club to enter. After login she should be offered the list of her clubs and land on the main screen of the one she picks, with that club set as current. Without this, a member of two clubs cannot reliably reach the club she means to use.

Today the login test suite covers only a member of one club reaching the main screen and the drawer, and a wrong password being refused without any member info stored. A user such as "trojas", who belongs to two clubs, has no path through the flow that lets her choose. I want the login flow to show a list dialog of her clubs once the server reports more than one. Picking an entry signs her in again, scoped to that club, and then goes on to the main navigation activity. Re-running the sign-in for the chosen club seems simpler than reusing the first session, because the member data probably differs per club.

The test should pin down the whole sequence. It waits for an AlertDialog that has a list view and checks that item 1 is "Club Náutico El Peñón". It clicks that item, then follows ClubLoginActivity again and after it ClubMainNavigationActivity. Finally it asserts that getCurrentIdClub is "175". The stub server needs fixture data for this second club, and the two existing tests should keep passing.